The Twitter API server address is fixed by a string resource. Tests and local setups cannot point the app at a different server without rebuilding. A preference should be able to override the address, with the built-in resource as the fallback when no preference is set.

Today `buildUrl` parses `R.string.twitter_api_url` directly, and `RequestTokenTask` reads the same resource to build its OAuth endpoints. The address is therefore fixed by resources, and a test that runs a local `TwitterServer` cannot redirect requests to it. I'll add one package-level lookup in `TwitterHelper`. It reads the `twitter_api_url` key from the default shared preferences and falls back to the resource string. Both `buildUrl` and `RequestTokenTask` should go through it, so the two can't disagree about which server they use. The capptain and s4m settings get the same preference-else-resource treatment.

One subtlety: `getString` with a default only falls back when the key is absent. A stored empty string is returned as-is, and I'm not guarding against that here.

`TwitterPreferenceTest` should write the server's own URL into the preference before the login flow starts. It should then pin down that login, posting, logout and credential clearing all reach that server, which means both the OAuth endpoints and the API calls honour the override.